This fetcher's calls to the shared URL and header helpers pass arguments by parameter name. That ties the code to names the reworked network helpers may no longer provide. The calls should build without those names, with the same URL and headers as today.

The fetcher builds its URL with ServiceUrls.staticContentUrl(environment = environment). Inside AuthenticatedStringRequest, it gets its default headers from GlobalFunctions.getRequestHeaders(isNoAuthRequired = false), which are applied after the cookie so they win on shared keys. The shared networking code is being reworked across the services, so those parameter names probably can't be relied on at call sites anymore. Other services are also dropping names and spelling out generic type arguments on the request verbs. I could rename the named arguments to match the new declarations, but positional arguments avoid coupling to names again.

The risk with positional arguments is order. staticContentUrl takes one argument. I need to confirm that the first parameter of getRequestHeaders is still the no-auth boolean, so false still means an authenticated header set. A test should pin down that the request URL is unchanged and that the default headers, including auth, still overwrite the cookie entry when keys collide.